The message classes still use the old names for the shared app handle and the record serialization calls. The codebase is moving to a consistent vocabulary: `app`, `serialize()`, `size()`, `deserialize()`, `onReceive`. Update RoomInfoRequest to match so it compiles against the renamed base and record APIs.

RoomInfoRequest currently stores the GD handle in `gd`, passes it to `init`, and builds its `roomInfo` CountRecord from it. When it encodes, it writes the header for CLIENT_MSG_ALREADY_ROOMINFO and then writes the argument record's bytes. It gets those with `toBytes()` and sizes them with `getByteLength()`. The base field and the record methods are being renamed across the message classes. ChangeLobbyRequest and the decode-side packets use `app`, `serialize()` and `size()`, with `deserialize()` on the receive side. So this file has to follow or it won't build.

This is a pure rename, so behavior must stay identical. The payload is still the passed-in record's bytes, not `roomInfo`. Exactly `size()` bytes follow the header. I'll update the comment to name `size()` too, so it doesn't point at a method that's gone. Any other subclasses that still use `gd` or the old record methods probably need the same treatment. A test should check that the encoded message is the header followed by exactly `size()` bytes of the argument record's serialization.